The static helper on HSSFColor that turns a palette colour into an opaque ARGB int is called `b`, a name that says nothing about what it does. Callers in the colour panel, font format dialog and rich-text renderer read poorly because of it. The helper should have a descriptive name, with behaviour unchanged.

Today HSSFColor exposes a static `b(HSSFColor)` that just delegates to `ColorToInt`. Its doc comment says it returns the opaque ARGB of a colour and treats null as black. ColorPanel uses it twice, once for the font colour index and once for the fill foreground index, both taken from the workbook palette before handing the value to `cpv.setColor`. FontFormatDialog calls it the same way, while RichTextCellRenderer calls it on the colour from `PaintStyler.mapColorIndex` for a span. Anyone reading `HSSFColor.b(...)` has to open the class to learn what it returns. I'm renaming it to `toArgb`, which matches the doc comment. I'm not making callers use `ColorToInt` directly, because keeping the wrapper gives one clearly named entry point and leaves the delegation in place.

The rename has to reach every caller in the same change, or the build breaks. That means both spots in ColorPanel, the two in FontFormatDialog and the span colour in RichTextCellRenderer. I'll also search the project for any other `HSSFColor.b` uses. Behaviour must not change. The transparent branch in ColorPanel still sets `Color.TRANSPARENT` and never reaches the helper. A test should check that `toArgb` returns the same value as `ColorToInt` for a normal palette colour, and that it still gives black for null.